The engine filter screen reads its cylinders parameter key from a single fixed constant, whatever service type is active. Other filter screens are moving to keys that depend on the current service type, and the engine screen should do the same. That way its checkbox group reads and writes the parameter that belongs to the selected vertical, not one hard-wired key.

Right now `engineCylindersKey` lazily resolves to `ParameterKeys.EngineCylinders.key`, a fixed value with no link to `useCaseProvider.serviceTypeUseCase`. Sibling view models are being moved to per-component key objects that map the current service type to a key. Examples are the length, online-since, emission class, condition and owners screens, which call `applyTo(serviceTypeState.value)` and cast the result to String. The engine screen should use the same pattern, so I'm going with `EngineFilterComponentKeys.EngineCylindersKeys` rather than special-casing it. Because the key is lazy, it reflects the service type at its first use inside the combine block and does not change later. That matches the siblings. The `as String` cast assumes `applyTo` gives back a String for every service type this screen can open under, so that still needs a look.

In the same place, the call to `CheckboxGroupComponentState.collectFor` has to use its current parameter names, `key` and `search`, in place of `formItemKey` and `searchParameters`. A test should check that, for each service type, the state gets its options from the key that type maps to.